The broker-document message fragment filters its lifecycle on RESUME and PAUSE using an enum from the unclear package hu, named b_2. This hides which lifecycle type is meant. It should refer to the RxLifecycle fragment event type by its real name, FragmentEvent, consistent with the other fragments.

Right now BrokerDocMsgFrg registers a back handler with closer on every RESUME emitted by lifecycle(), and it calls closer.unRegister() on every PAUSE. It compares events against b_2.RESUME and b_2.PAUSE, imported from hu. These constants are the rxlifecycle2 FragmentEvent values under a name that says nothing about them. Other classes in the same change (BrokerSuccessFrg, ConfirmInvestMsgFrg, ResumePauseListener, BottomBarButton) are also being moved onto com.trello.rxlifecycle2.android.FragmentEvent. This file should follow so the codebase names one type consistently.

I'm only replacing the import and the two constant references. The filter and subscribe logic stays exactly as it is, so the handler is still active only between RESUME and PAUSE. It's worth checking that lifecycle() here really emits FragmentEvent, since an equals against a different enum type would compile but never match. A test should confirm that a RESUME event registers the closer and a PAUSE event unregisters it.